The popups across the app (select-type, merge, saved-file, camera functions, compress options) are written against an older popup API: `show()`, `showPopup()`, `findView()`, and writing gravity into config fields. They need to use the popup library's standard calls so they compile and behave consistently with it.

In LongPicEditActivity the image-source chooser creates a `SelectTypePopup`, calls `popup.show()`, and then fetches `btn_album`, `btn_camera` and `btn_cancel` through `popup.findView(...)`. Elsewhere the same old surface shows up in other ways: gravity written directly into `config.gravity`, `popupInfo.gravity` or `dialogParams.gravity`, and `showPopup()`. The popup classes are probably moving to a base whose entry points are `showPopupWindow()`, `findViewById()` and `setPopupGravity()`, so every caller has to follow. Adding local aliases for the old names is an option, but that would keep two parallel vocabularies alive. Calling the library's own methods is cleaner.

This screen only needs the show call and the three lookups renamed. No gravity is set here, and the listeners stay as they are. The popup is still shown before the buttons are looked up. That only works if `findViewById` returns the inflated content at that point, which probably holds but is worth a check. BaseActivity, CameraActivity, the DocList and Home activities, and PicCompressActivity each need the same rename. Where they set gravity, they should go through `setPopupGravity` instead. A test should open this chooser and confirm each of the three buttons is non-null and responds when tapped.